The class in app.rating called MarginController is really a snackbar-like message bar shown at the bottom of an activity, not a margin controller. Its name misleads anyone reading the callers that show a snackbar. Rename it so the name says what it is, with no change in behaviour.

In DispatchingCallback, the default branch of the kind switch casts target to MarginController and pairs it with an InsetsTracker.InsetsEvent. The comment there says every kind other than 3 treats target as a MarginController. The class's own doc describes it as a snackbar-like message bar at the bottom of an activity. Its offset field is only the extra bottom margin that keeps the bar above the system bars. Callers build it, call setText, set host and call show. That is snackbar usage, so the name hides what the thing is. I'll rename the class and its constructor to BottomMessageBar and move it under that name. This is a pure rename, so behaviour stays the same.

Every import and use has to follow: the cast and comment here, and the payment-removed and privacy-success snackbars in the other callers. I'll leave local variables such as marginController as they are to keep the change small, though they could be renamed later. Nothing new needs testing. The build compiling and the existing snackbar and inset-margin behaviour being unchanged is the check. Any remaining references, for example by reflection or in resources, probably still need a search.